On the 我的 screen, the 持仓 page lists the account's position correctly at first. After switching to 委托, which rebuilds the page, then to 挂单 and back to 持仓, the same position can show up more than once. Users should see each position listed exactly once, however they move between the pages.

In ChiCangFragmentMy, InitHandler calls unsubscribeMarket and then assigns a new MessageHandler to rspposition. It never unsubscribes the previous handler from mTradeClient for RspPositionDetail. When the pager recreates the fragment's view and InitHandler runs again, the old handler probably stays registered. Each position detail then reaches the list once per registration, which duplicates the row. The cleanest fix is at that spot: if rspposition is already set, call mTradeClient.UnSubscrption for RspPositionDetail before replacing it. I prefer this to deduplicating rows in the adapter, which would hide the leak rather than stop it. A first-time run, with rspposition still null, has to skip the unsubscribe.

The existing test myPageListsPositions only checks that the position appears. I'll extend it to move the ViewPager through pages 2, 0, 1, 0, settling after each. Then I'll find the 持仓 fragment's ListView from the ES2703 row and count the children that show both ES2703 and 买. The test should assert exactly one, with the visible texts as the failure message.